Several names in the app code are misspelled or unclear: the protocol setter, the runtime-permission handler, and the singleton fields in SharedInfoService and HwEvent. Rename them to clear, correctly spelled names, keeping behaviour and the stored preference key unchanged, so the code is easier to read and search.

This is a naming cleanup. SharedInfoService keeps its singleton in a field called util. HwEvent keeps its singleton in opobj. The protocol setter is setIsAgreeProtocl, and ProtocolActivity has hanldeRuntimePermission. I am renaming the singleton fields to instance and fixing the spellings. The constant becomes PROTOCOL, but its value stays "protocl", because users who already agreed have that key stored in the "ttjb" preferences. Changing the value would silently reset their agreement.

The test base class resets singletons through reflection, using field names as strings. The compiler cannot catch a stale name there, so the shared test setup and PreferencesTest must switch from "util" and "opobj" to "instance". Otherwise the resets fail at runtime. I still need to look for other callers of the old method names. The existing consent test should keep passing as it is: flags default to false, are stored separately, and survive a singleton reset.